The photo picker hands its settings between components through magic values written out by hand in several places: the extra keys for the picker, crop and preview configs, the key for the selected-photos result, the crop request code, and defaults such as the picker and preview request codes, the nine-photo limit and the three-column grid. Each key has to be spelled identically at both ends, and a comment already warns that renaming one means finding every reader. Each of these values should be defined once and shared, so the senders and receivers cannot drift apart. The values themselves, and the behaviour callers rely on, must stay exactly the same.

Right now PhotoPickerActivity writes and reads its configs under the literals "picker_config" and "crop_config", both from the intent extras and from the saved instance state. The builder in PhotoPickerConfig puts the same two literals into the bundle it sends. PhotoPreviewActivity and PhotoPreviewConfig do the same with "preview_config", and the preview activity returns its result under "selected_photos". The crop intent is started from the fragment with a bare 1003, and the defaults 0x00E9, 666, 9 and 3 are inline field initialisers. Nothing ties the writer of a key to its reader except matching spelling, so a typo on either side would compile and only fail at runtime with a null config.

I want one shared holder in the utils package for these keys, request codes and defaults. I could hang the keys on the activities instead, but then the config classes, the activities and the fragment would all reach into each other for them. A neutral utils class keeps ownership simple and gives the fragment a name it can use for the crop code. The comment in PhotoPickerConfig that warns about renaming becomes a short note that the activity reads the same keys back.

The values must not change. Callers outside the library probably compare against the default request codes and read the result under "selected_photos", so those constants have to keep exactly 0x00E9, 666 and that string. The ordering in onCreate stays as it is: the intent is read first and saved state second, so a recreated activity keeps the crop cache dir and original path. The fragment's onActivityResult probably still checks a literal 1003. I need to look at it and switch it to the same constant, or the crop result will stop matching if someone changes one side later.

A test should start the picker through the config builder and check that the activity ends up with the same PhotoPickerConfig and CropConfig. It should do the same across a save and restore. It should pin the default request codes, the max count of nine and the column count of three. It should also confirm that the preview result still arrives under the key callers expect.